This Java fragment has some small untidy spots that make it harder to read. The free-space helper stores its result in a capitalised local variable just to return it on the next line. The alert-dialog method's first parameter is misspelled "tittle". The context-menu handler has a stray double semicolon. Clean these up without changing any behaviour.

In the free-space helper, the product of `stat.getAvailableBlocks()` and `stat.getBlockSize()` is computed with a cast to long. It goes into a local named `Free`, which breaks normal Java naming, and is returned straight away after two blank lines. I can return the expression directly. Only the left operand needs the cast, because Java then widens the right operand to long before multiplying, so overflow is still avoided. I'll drop the extra outer parentheses, since they add nothing.

`createAlertDialog` takes `tittle` and passes it to `setTitle`. Renaming the parameter to `title` only touches the method body, so callers that pass arguments by position don't change. In `onContextItemSelected`, the declaration `boolean returnValue = true;;` has an empty extra statement, and I'll remove it. None of this changes runtime behaviour. A test would at most confirm that the free-space value still equals available blocks times block size as a long, and that the dialog still shows the title it is given.